The widgets list's layout manager does not build against the support library: it refers to an unclear `dg` type and overrides an unclear method `a`, and it has no constructor that passes a context. The list should lay out one extra screen's worth ahead, taken from the device profile, so scrolling stays smooth.

WidgetsLayoutManager extends LinearLayoutManager, but it imports `android.support.v7.widget.dg` and overrides `a(dg state)`, which calls `super.a(state)`. Neither name is part of the public RecyclerView API, so the override cannot compile or hook into layout. Its constructor also never calls a super constructor that takes a Context. What the method is meant to do is `getExtraLayoutSpace(RecyclerView.State)`: return the base value plus `extraLayoutSpacePx` from the session's DeviceProfile. I'll name that override properly, import RecyclerView, and call `super(container.getContext())`. The `launcher` local that the method reads from the container is unused, and I can leave it alone.

This depends on DeviceProfile having an `extraLayoutSpacePx` field. It gets one, set to the display height. WidgetPageHolder also needs to extend RecyclerView.ViewHolder in place of its unclear base type.

A test should check two things. First, the extra layout space equals the base value plus the screen height. Second, the container can create this manager and attach it when it is built.